The stream player screen is out of step with the channel detail and program detail screens. Its layout lookups go through a different helper from the one those screens use for the same job. Its toolbar setup also calls action-bar methods that do not match what the sibling screens do: they show the bar and put text in the title. The player screen should build its layout binding the same way as the other screens. It should make the action bar visible and set its title from the current channel, so the screens look and behave alike.

Right now the activity builds its binding by looking up the guideline, player_view, toolbar and youtube_player_view in turn through Checks.findChildViewById. It updates missingId before each lookup so the exception names the first absent view. When all four are found, it creates the g_2 binding. After that it fetches the support action bar and calls setDefaultDisplayOptions on it, then calls setLogo with the current channel's logo, or null when there is no channel. The channel detail and program detail screens have been moved to one shared findChildViewById helper and an ActionBar type, and ProgramDetailActivity calls show() and setTitle. This screen is the one left on the older calls.

I'll point the four lookups at the shared ViewBindings.findChildViewById and add its import. The nested null checks and the missingId bookkeeping stay as they are, so the error still names the first missing view. I'm not rewriting this as an else-if chain like ChannelDetailActivity. Both forms report the same thing, and keeping the nesting keeps the edit small. The views.Checks import may still be used elsewhere in the file, so I'll check before removing it. On the action bar, show() takes the place of setDefaultDisplayOptions, matching ProgramDetailActivity. setTitle takes the place of setLogo and still passes currentChannel.logo. I should confirm that logo is really the field meant for a title.

Edge cases: every action-bar call stays behind the existing null checks on supportActionBar. A null channel gives a null title instead of a crash. A test should inflate a layout with one view missing and check that the exception names that view's ID. It should also check that a complete layout yields a binding, that the action bar ends up shown, and that its title matches the channel value.